The personal asset page's view model no longer builds against the shared code it depends on. API success results now expose their payload under a different property, the in-room bar state is built differently, and the old state-list helper for the carousel users has to go. The page also has no way to show whether a task-center award is waiting to be collected, or how many gifts are waiting. Bring the view model in line with the current types. Let the page load the task center's state and gift count on demand. A failed request must leave what was shown before untouched.

Today the view model reads every successful response through `success.result.data`: the carousel users, the recommended games and the visit bean. The carousel handler builds or updates the in-room bar with named arguments (`roomIcon`, `callUsers`, `unreadMsgCount`) and turns the user list into a state list with `toStateList` from `collections`. Hiding the bar in the room-bar hide path is a named `copy(isShow = false)`. All of these lean on names that the surrounding code no longer offers. The success payload is now reached through `value`, so every `success.result.data` becomes `success.value.data`. The handlers' null-data behaviour stays the same: the room bar is removed, games become an empty list, and the visit bean becomes null.

The bar state's parameters are the awkward part. The old named arguments no longer match, so I pass the four values positionally: type, list, room number, and a trailing boolean. I have to check that order against the class declaration, because a positional mix-up would compile without complaint. When a bar already exists, I keep its `showRedDot` instead of resetting it. When none exists, the new bar starts with `true` in that slot. In the hide path I copy the existing `type`, `list` and `roomNum` and pass `false` as the fourth value. Carousel users now go through `toImmutableList()`, so the `collections.toStateList` import can go. Whether `toImmutableList` needs an import of its own is still worth a look.

The new feature is the task-center state. The repository exposes `getTaskAsset()` straight from the API. The page needs two kinds of information from it. The first is whether an award is waiting: `finished` is false or `status` is 0. The second is the gift info: `hasGift` and `giftCount`. I considered putting all four into the existing UI state data class, which already carries flags like `fansRedDot` and `rankRedDot`. I keep `finished` and `status` in a small `AssetState` behind their own `StateFlow`, exposed read-only through `getAssetState()`. That lets the task-center entry observe them without pulling in the whole UI state. The gift fields do go into the UI state as nullable `hasGift` and `giftCount` defaulting to null, so "never loaded" can be told apart from "no gift".

`refreshAsset()` launches on `Dispatchers.IO` in `viewModelScope`. It unwraps the result with `dataOrNull()` and only writes when there is data. A failed request therefore leaves both the asset flow and the gift fields as they were, rather than blanking them. I'm fine with the two writes (asset flow, then UI state) not being atomic, since they feed different observers. The caller decides when to refresh; the view model doesn't trigger it on its own here.

Other parts have to move together. The repository must keep exposing `getTaskAsset`. Whatever screen shows the task center has to collect `getAssetState()` and call `refreshAsset()` at sensible points. Any other code that reads `ApiResultSuccess.result` or builds `InRoomBarState` with the old names probably needs the same treatment; that needs a sweep.

Tests should pin down a few things:
- A successful `refreshAsset` publishes `finished`, `status`, `hasGift` and `giftCount` exactly as returned.
- A failed one leaves earlier values in place, and the defaults stay null before any load.
- Carousel data on an existing bar keeps its red-dot flag, while a first bar starts with it set.
- Null carousel data still removes the bar.
- Hiding the bar keeps type, list and room number and sets the trailing flag to false. That is where a wrong positional order would show up.